The media viewer's tap handler checks screen orientation against a bare number 1, and a comment has to explain that this means portrait. Readers have to know the constant to follow the rule that taps only swap in portrait. The check should state that condition directly.

In the click handler, the code reads the resources' Configuration into a local variable misleadingly named orientation. It then compares orientation.orientation to the literal 1, and the comment next to it decodes 1 as Configuration.ORIENTATION_PORTRAIT. In portrait, the handler flips imageAdapter.swapped and works on the pager's current item. In any other orientation the tap does nothing. The behaviour is fine, but the magic number and the misnamed variable hide it. I'll rename the local to configuration and compare against Configuration.ORIENTATION_PORTRAIT. The comment then only needs to say that non-portrait taps are ignored.

A comment alone is a weaker option, because it can drift out of sync with the number, while the named constant documents itself. The constant's value is 1, so behaviour is identical, and landscape and undefined orientations still fall through. The same cleanup is going on elsewhere for visibility and dimension literals. The other literal-based checks in this class probably deserve a look too. A test asserting that a portrait tap toggles swapped and a landscape tap doesn't should still pass unchanged.